The splash/loading screen closes itself after six seconds, but its timer keeps going after the screen is destroyed. The static instance reference also keeps pointing at the dead activity. Once the screen is gone, no scheduled work from it should remain and the stale reference should be cleared, so nothing fires against a finished activity or leaks it.

Right now LoadingActivity's onCreate makes a local Handler and posts a Runnable that closes the splash after six seconds. According to the comment in onDestroy, that close reposts itself. Nothing ever cancels it, because the handler is local to onCreate and onStop does nothing beyond calling super. The static Instance is also never reset, so a destroyed activity stays reachable. I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post at once without my having to track individual runnables. In the same method I'll null Instance, but only if it still equals this, so that a newer instance isn't wiped out.

The test builds the activity with setup() and advances the main looper by six seconds. It then asserts the activity is finishing, walks it through pause, stop and destroy, and idles. Finally it checks that the main looper's next scheduled task time is Duration.ZERO, meaning the screen leaves nothing queued behind.